The static helpers on FriendsFragment that its listener classes use have unclear names. getStartIndex sits next to setStartIndex, and there are odd pairs like getFriendList2 and getFriendNum2. The listeners should call helpers named consistently after the field they reach, so the paging and refresh code reads clearly.

Right now the pull-to-refresh listener moves the paging window with FriendsFragment.setStartIndex, getStartIndex and getPageSize. Pulling down subtracts the page size and pulling up adds it. Each direction then calls loadFriends, with true for down and false for up. The static helpers are being renamed to the "xOf(fragment)" pattern: startIndexOf, pageSizeOf, setStartIndexOf and loadFriendsOf. So this listener only needs its calls switched over. The arithmetic, the direction booleans and the comments stay exactly as they are. Renaming only here would leave a mix of styles, so I am doing the whole family at once.

Other callers have to move in the same step, or the build breaks. That includes the Friends load, delete and animate listeners, while PendingRequestsFragment's pull listener calls only PendingRequestsFragment's own helpers. getOpenButton and getRejectButton keep their names, so I will leave those calls alone. This is a pure rename. A test should pin the unchanged behaviour: with start index 40 and page size 20, a pull-down requests from 20 and a pull-up from 60, and the pullDown flag matches the direction.